The camera screen presenter no longer builds, because the pieces it depends on have changed shape. The date formatting helper is now called on a Date rather than having the date passed to it. The camera load model now exposes the camera id as a property rather than through a getter. The presenter needs to follow both changes so that the date picker, the live stream and archive downloads keep working as before.

CameraShowPresenter calls formatChooseDate(date) in two places in initDate: once for today's label and once for each day it puts into listDate. It calls loadModel.getCameraId() when it asks forpostService for the live translation URL and for the download URL. Elsewhere the date helper is now used as an extension on Date, for example childInternetDateEnd.formatChooseDate() in AboutInternetPresenter. The camera model is probably now a Kotlin class with a cameraId property. If so, the free-function calls and the getter calls stop compiling. I'll switch to date.formatChooseDate() and tempDate.formatChooseDate(), and pass loadModel.cameraId to getTranslationURL and getDownloadURL.

I won't add a wrapper function or keep a getter just for this file. Other call sites are being updated to the extension form, so a second way to do the same thing would only add noise. Nothing about behaviour should change: the day keys, the insertion order that initDate relies on, and the ids sent to the service all stay as they are. A test should check that the date list still starts with today's string and counts back one day per entry. It should also check that the camera id reaches both service calls unchanged. I still need to confirm that the extension has the same output format as the old function.